The profile screen is out of step with its repository and its own loading states. After the user comes back from a screen opened from the profile, the profile summary should reliably be fetched again. The observers in the view setup should follow the repository streams that actually exist now. The profile summary should go to the handler that matches the current view. The debit and credit mutation placeholders should also animate while their data loads, instead of sitting still. The goal is a profile screen that refreshes itself and shows a proper loading state.

The fragment registers its profile result launcher in its constructor path. The result callback is currently an instance of an unclear class, `j_2`, built with a tag of 7 and the fragment. It is not clear from this file what that callback does. What I want is plain: when the launched activity returns, call `reloadProfileSummary()`. A lambda on the launcher states that directly. It also stops routing through a shared dispatcher whose tag has to match. Because the registration still happens during fragment initialization, the lifecycle rule noted in the comment still holds.

In the observer setup, two streams are read from repository members that probably no longer line up with what the repository exposes. Other screens are being moved to members such as `salesReportLoading$delegate` in the same way. I point the logout observer at `kycLoading`. I point the home-refresh observer at the value of `historyFilterError$delegate`, which is still cast to `MutableLiveData`. The `$delegate` name is odd, but it is the member that holds that stream. The handlers and adapter wrappers (`LogoutHandler` with tag 25, `HomeRefreshAction` with tag 24) stay as they are. The local variable names now read oddly against their sources. I still need to check that each handler really expects what those streams emit. The profile summary observer moves from `ProfileSummaryLambda` to `ProfileSummaryLambda2`, and its `TagObserver` tag stays at 20. I need to confirm that class exists and takes the fragment.

For the mutation shimmers, `MutationSummaryHandler` hides them when the summary arrives and `ShimmerStopCallback` stops them on an error. Nothing starts them, though. I add a method that starts `shimmerDebit` and then `shimmerCredit`. If either field is unset, it fails through the same uninitialized-property helper used elsewhere, rather than quietly skipping. The ordering is the edge case that matters. This has to run only after both shimmer fields are assigned, or it throws. It should also run before the summary or error can arrive, or the shimmer restarts after the data is already shown. I still need to look at where it gets called in view setup.

A test should check three things. First, that returning from the launched activity triggers a summary reload. Second, that emissions on `kycLoading` and the history-filter stream reach their handlers. Third, that both shimmers are running right after setup and stop once a summary or an error is delivered.